The news feed tab starts a background request for unanswered quick survey questions, but nothing stops that request when the fragment's view is torn down. If the user leaves the tab or the screen before the response arrives, the callback can still run against a dead view, which risks crashes and leaks the fragment. The request's lifetime should be tied to the fragment's view.

Right now showQuickSurvey calls unAnsweredQuestions(uuid) on a QuickSurveyAPI service and subscribes on a new thread, observing on the main thread. The Disposable that subscribe returns is dropped. So if the view goes away mid-request, the success lambda still fires on the main thread and probably touches mBinding or shows UI against a view that no longer exists. The error lambda only prints the stack trace, so that path is harmless, but the subscription still holds a reference to the fragment until the network call finishes.

I'll keep one CompositeDisposable field on the fragment, wrap the subscribe result in disposables.add, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view, for example on the back stack or inside a ViewPager, and onCreateView may run again and start a new survey request. A disposed composite would silently dispose anything added to it afterward, while a cleared one stays usable. I'm hooking onDestroyView rather than onDestroy because the callback depends on the view, not on the fragment instance. Nothing else in the file needs to change. A test should confirm that destroying the view while the request is pending prevents the success callback from running, and that recreating the view lets a new request deliver normally.